In the Math2 screen, the three fields that record which picture sits in each answer slot are called a, b and c. The names say nothing about what they hold, so anyone reading or changing the matching logic has to trace every assignment to understand them. The fields should have descriptive names that make their role clear, with the screen's behaviour unchanged.

Inside the `when` branch for each slot, Math2 stores the chosen drawable in yosid1, yosid2 or yosid3. It then compares yosid against img1 through img4 and writes 1, 2, 3 or 4 into a, b or c. So each field is the index of the picture placed in slot one, two or three. It stays null until the slot is filled. Single-letter names hide that meaning and are easy to mix up with local variables. I'll rename them numimg1, numimg2 and numimg3. That keeps the slot number in the name, parallel to yosid1..3 and sonch1..3. A renamed field is better than a comment, because every place that reads the value then explains itself.

This is a pure rename. Types stay Int?, initial values stay null, and the values written in each branch stay the same. Any code elsewhere in the class that reads a, b or c, probably where the answer is checked, still needs a look and must be switched to the new names. The compiler will flag any I miss. A similar cryptic local in the img5choi5 screen, the random index i1, gets the same treatment. A test should confirm that placing img1..img4 into each slot still gives indices 1 to 4, and that an empty slot stays null.